Every fragment and dialog that lists devices wraps each result of DeviceListAdapter.getItem in an explicit (DeviceInfo) cast. The Tidal, YouTube and Qobuz views and the high-res audio download dialog all do this. The casts add clutter, repeat information the adapter's type should already give, and hide real type mismatches behind noise. Call sites should read the item directly as a DeviceInfo, with behaviour left exactly as it is.

In TidalViewFragment, the renderer selection handler casts adapter.getItem(i) to DeviceInfo. So do the loop that matches an incoming device's UDN against deviceInfo.name and the loop that removes a renderer by UDN. The same pattern appears in YouTubeViewFragment, QobuzViewFragment and HighResAudioDownloadDialog. In the dialog, the cast is even nested inside the getServer call, which makes that line hard to read. My plan is to drop the casts so callers rely on getItem already returning DeviceInfo. If DeviceListAdapter is probably an ArrayAdapter of DeviceInfo, or otherwise declares getItem as returning DeviceInfo, the compiler enforces the type and the casts are dead weight. That declaration needs a check before the call sites change. If it still returns Object, it has to be typed first, or none of these call sites will compile.

Leaving a few casts in place would be inconsistent. So every caller in these files should change together, except the spinner adapter lookup in selection handlers, where the (DeviceListAdapter) cast on getAdapter() stays. Nothing about null handling, isDummy checks, index shifting or selection logic changes. A compile of the whole project is the main check, plus a quick run of renderer add, remove and select to confirm identical behaviour.